The widget tests wait for a slot to show the wanted content, then check it, but the checks look at a slot fetched anew rather than the one the wait matched. A text can then be found present in one tree and measured for position, readability or overlap in another. This makes the sentence-card tests and the others built on the home-screen helper unreliable. Every check within a test should apply to the very slot that was waited for and laid out.

In the sentence-card test, `home.await(...)` polls until the title text starts with "The", but its result is thrown away. The test then calls `home.view()` for the slot it attaches to a launcher activity, and `home.assertRead(R.id.title_tv)` checks readability on whatever the helper resolves internally. The direction test does the same: after waiting for "The\u00a0bright", it takes `home.shown(text)` and `home.view().findViewById(head)` separately. If `view()` re-applies or re-lays out the remote views on each call, which is probably the case, then the text, the head picture and the slot handed to the activity can each come from a different tree. The overlap check would then compare views that never share a layout.

My fix is to make the tree explicit. `await` returns the view it matched, `shown` takes that slot as well as the id, and the readability check goes through `Readable.assertRead(slot, textView)` on that same slot. That replaces the id-only `assertRead` on the helper. Caching inside `HomeScreen` would hide which tree a caller has, and tests that change `cellsWide`/`cellsHigh` between calls need a fresh layout. Passing the slot keeps that choice with the caller.

Changing the signatures means every caller of `shown(id)` and `assertRead(id)` has to move over: the red-heart, calendar, analog clock, pay-scan, RSS, todo, row-words and card-text tests. Calls such as `home.text(id)` and `home.tap(id)` still need a look. The tests should show that the views being measured, and the slot put in the activity, belong to the tree the wait accepted.